ScheduledAction and similar captured-argument holders type their modifier parameter as an unclear local type, ContextElement2, instead of Compose's Modifier. This makes the code hard to read and blocks interop with real Compose APIs. The modifier fields and constructor parameters should use androidx.compose.ui.Modifier.

ScheduledAction keeps the arguments for one ChannelListComposables.ScheduledItem call so it can run later with a Composer. Its `handler` field and the matching constructor parameter are typed ContextElement2. That type is playing the role of a Compose Modifier: EpisodeUi assigns `ContextElement2.Companion` as the default modifier, and `BuildersUtils.materialize` results are stored in it. I'm replacing it with androidx.compose.ui.Modifier across the codebase. A local typealias or wrapper would keep the confusion going, so I'm not doing that.

In this class the field type, the constructor parameter and the import change. Nothing else does: the parameter order stays priority, mode, resolver, handler, tag, label, path. The callers and the invoke path that hands `handler` on to ScheduledItem probably need a look so their types agree. StyledTextConfig, EpisodeActionTask, ScreenAction, TaskRunner and EpisodeUi get the same switch. A compile of the whole module is the main check. A test should confirm that a ScheduledAction built with a Modifier passes that same instance on unchanged when invoked.